Row backgrounds in the taxi stands list, and drawables in many other screens and services, are looked up through `R.drawable_2` rather than the standard `R.drawable` class. The references should point at the normal drawable resources so they resolve like every other Android resource and the app builds and shows the right images.

In `TaxiStandsAdapter.getView`, the row background comes from one of three branches. If `hasNextPiatsaCount` is set and the stand has calls left, it uses `taxi_stand_row_2`. If the stand is among `mostSuccessfullTaxiStands` and has calls in time, it uses `taxi_stand_row_3`. Otherwise rows alternate between `taxi_stand_row_1` and `taxi_stand_row_0` by position parity. All of these go through `R.drawable_2`, and why that name is used is unclear. The same pattern shows up in the other adapters, fragments, services and drawables that load bitmaps or backgrounds. The fix is to make every reference use `R.drawable` with the same resource names. I'm keeping the branch logic exactly as it is and only changing the class the IDs come from.

I could add some alias class instead. But renaming at each call site is simpler and matches how Android generates `R`. Files beyond the ones I've touched probably also use `drawable_2`, so I need a project-wide search before building, and I need to confirm each named drawable, such as `empy_tile`, exists under `res/drawable`. There isn't much logic to unit test here. The check is a clean compile, plus seeing the three row-background cases render correctly.